The fragment and activity code has picked up small bits of noise that make it harder to read. A local variable is assigned and then returned on the next line. Class names such as BonusActivity, LoginActivity and Build are written with their full package path. Some casts are redundant, calls are qualified with "this", and booleans are compared to false. None of this changes behaviour, but it clutters reviews and hides the logic that matters. The code should be tidied so it reads plainly, and every screen, intent extra and version check should behave exactly as before.

In ItemDetailFragment, loadItem and loadShow each store the manager's result in a local and return it straight away. The bonus view click builds its intent with the fully qualified tv.wizzard.podcastapp.Views.BonusActivity. Both install/login paths use tv.wizzard.podcastapp.Views.LoginActivity in the same way, and the image view's Lollipop check spells out android.os.Build. The same habits appear elsewhere: other activities assign then return in createFragment and buildCatalogMainIntent. ItemListMainFragment casts values that already have the target type and uses android.widget.TextView.BufferType. Two recycler/show fragments test isNetworkAvailable(...) == false.

The cleanup is mechanical: return expressions directly, import short names, drop redundant casts and this-qualifiers, and use negation. For this file that means adding an import for android.os.Build. BonusActivity and LoginActivity are referenced by simple name, so I still need to check that they resolve. Either they share the fragment's package or they need imports. If a second class with one of those simple names is visible, the short name could bind to the wrong class, so that needs checking too. In LoginFragment the @TargetApi annotation switches to Build.VERSION_CODES, which also depends on Build being imported there. I could turn off the IDE inspections instead, but fixing the code keeps future warnings meaningful.

The edge cases are about keeping semantics identical. Dropping a cast is fine only where the static type already matches. ItemCursorAdapter's constructor parameter is already ItemDatabase.ItemCursor. Whether mItemCursor.getItem() and FragmentUtils.getParent already return the cast type still needs a look at their signatures. Removing a cast there is safe only if the compiler agrees. Inlining returns must keep any side effects in the same order. In VideoFullscreenActivity the comment says newInstance returns null when no extra is given; inlining leaves that behaviour untouched, and I am not changing it here.

There is no new behaviour to test. The real check is that the project compiles with no unresolved names. Beyond that, existing flows should still work: opening the bonus screen, hitting the login screen from both install paths with the bg_url extra when a parent implements BackgroundUrlCallback, and the shared-element transition on Lollipop and later. These should behave as before.